When I fling the ruler view, it does not move while the fling is in progress. It only jumps and snaps to a tick once the scroller reaches its end. Flings should scroll smoothly through the intermediate positions before snapping. Separately, the styled attributes read during init are never released.

Right now computeScroll only acts when computeScrollOffset is true and getCurrX already equals getFinalX; in that case it calls snapToTick(true). Every frame before that is ignored, so the ruler never tracks the scroller's position during a fling. The fix is to handle each frame while the scroller is running. I compute deltaX as lastX minus the current x. At the final x I still snap. Otherwise I call updateScroll(true) and store currX in lastX. That reuses the existing deltaX/lastX pair instead of writing a second offset path. It relies on lastX being seeded with the scroller's start x when the fling begins. I still need to check that this happens where fling is called, because a stale value would make the first frame jump.

I also recycle the TypedArray right after the last attribute read. Its uses appear to stop at showText, so recycling there looks fine.

A test should show that the value changes progressively during a fling and ends on a tick.